The transfer-agreement data source factory in the isms DI package depends on the types `pc.b` and `qc.a_2`, whose purpose is unclear from their names. This makes the class hard to read and keeps it out of line with the rest of the dependency-injection code. It should instead implement the standard Dagger factory interface and take its API dependency as a standard `javax.inject` provider, like the sibling remote data source factories. Its behaviour must stay the same: each `get()` reads the API afresh and hands it to the module.

Right now the factory implements `b` and keeps its API dependency in a field typed `a_2`. The constructor and the static `create` take that same `a_2`. `get()` calls `apiProvider.get()`, casts the result to `TransferAgreementRemoteApi`, and passes it along with the module to the static `provideTransferAgreementRemoteDataSource`. The logic is fine. The problem is only that the contract and the dependency are expressed through types whose role a reader has to guess. The other remote data source factories (bundle, episode, behavior, messages, user agreement and so on) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, so this class should match them.

The fix is to switch the two imports and retype the field, the constructor parameter and the `create` parameter to `Provider`. I will keep the provider raw rather than parameterise it as `Provider<TransferAgreementRemoteApi>`, the way several siblings do. The existing cast in `get()` already handles the typing, and leaving it raw means `get()` does not change at all. Adding generics would be a separate tidy-up.

Because `create` and the constructor change their parameter types, every caller that builds this factory has to pass something assignable to `Provider`. The component wiring still needs a look to confirm this compiles. A test should build the factory through `create` with a module and a stub provider returning a fake API. It should check that `get()` returns the data source produced by the module for that API, and that a second `get()` queries the provider again rather than reusing the first result, as the class comment describes.